Whenever we ship an app update that bumps the database schema version, every user loses their locally stored data, because all tables are wiped and recreated on upgrade. Stored rows need to survive upgrades, with any new tables simply appearing alongside the existing ones. Separately, the multidex setup runs too late in startup, after some initialization has already happened. Secondary dex classes should be available before anything can touch them.

Right now initGreenDao builds a DaoMaster.DevOpenHelper. When the schema version rises, that helper drops and recreates every table, and its comment says as much, so every upgrade destroys user data. I'll use the base DaoMaster.OpenHelper as an anonymous subclass. Its onUpgrade(Database, int, int) just calls DaoMaster.createAllTables(db, true). The true flag means "if not exists", so existing tables and their rows stay as they are and only missing tables get created. I'm deliberately not writing a versioned migration: that would be more precise, but nothing here needs it yet. The limit is real, though. Added or changed columns on an existing entity are not applied this way, so a future entity change like that will still need explicit ALTER statements. That is worth noting in the comment or keeping in mind, and I'll update the comment to describe the new behavior. I also need to import org.greenrobot.greendao.database.Database.

MultiDex.install is currently called in onCreate after initYoumeng. By then, classes from secondary dex files may already have been needed. The documented place for it is attachBaseContext, right after super.attachBaseContext, so I'll override that (which needs android.content.Context) and drop the call from onCreate. A test should install an older schema version with data, upgrade, and check that the rows are still there and any new tables exist. A fresh install should still create everything.